Two account flows misbehave. When someone signs in with phone and password without ticking 记住密码, the password is still written to the app's settings, so it survives for the next login against the user's choice. Also, when asking for an SMS verification code fails on the register, QQ binding or reset-password screen, the user should see the usual "获取服务器数据失败" message and be able to tap the get-code button again. They should not have to leave the screen first. Both cases need fixing and covering by tests.

In LoginActivity the mobile login branch calls setShareValue("PASSWORD", password) no matter what rememberPasswordCheck says. That is why the password persists. The fix belongs there: store the password only while the box is checked, and otherwise store an empty string. I prefer writing "" to skipping the write. A skipped write would leave a password from an earlier remembered login sitting in PASSWORD. ACCOUNT is still saved as before. In the login test that ends on the main screen with 张先生 shown, I add a check that AppSettings returns "" for PASSWORD. That test never ticks the box, so "" is the value it should see.

For the captcha, the get-code button on these screens probably gets disabled while a request or countdown runs. The failure path then probably never turns it back on, so a network error leaves it dead. I still need to look at each screen's failure handler and make it re-enable the button. I do not want to rely on a countdown running out. The test has to cover all three entry points: the register button and the QQ button on the hub, and the right-hand link on the login screen for reset. Their phone fields differ, with ev_Account on two screens and ev_phone on the QQ one. The reset screen also needs both password fields filled before it sends anything.

To force the failure, I point AppConfig.BASE_URL at a local port where nothing listens. For each screen, I type a phone number, reset ShadowToast so an old toast cannot satisfy the check, and click the button. Then I wait until the toast reads "获取服务器数据失败" and the button is enabled again.